In the live tracking update in MainActivity, the point built from the current coordinates and appended to LIVE_LAT_LONG is named as if it were the previous position. That misleads anyone reading the distance logic. The name should say what the value actually holds, with no change in behaviour.

When the user is checked in and googleMap is non-null, this block updates the speed UI. It then builds a LatLng from currentLatitude and currentLongitude and appends it to LIVE_LAT_LONG. After that it computes currentDistance from the whole list divided by 1000. The local is called prevLatLng, yet nothing about it is "previous": it is the newest fix. A reader could easily think the code is pairing the last point with a new one, or think a point is lagging behind. I'm renaming it to currentLatLng to match the fields it is built from and the currentDistance next to it.

This is a pure rename inside one scope. The value, the add call and the distance computation stay identical, so there are no new edge cases. I should still check for other uses of the old name later in the method. A test would only need to confirm that the live distance still matches what setFinalData shows for the same points. I'm doing similar misleading-name cleanups elsewhere, such as parameter names in AppUtil and AuthViewModel.